The global music player object no longer compiles against the shared utilities and the music bar API. The code it calls has been renamed: the click throttle, the toast helper (which now lives in the common utils package and takes no context), and the bar's weak activity reference (now a property, not getter and setter methods). The player needs to be brought in line with these APIs. Tapping the bar, tapping the ring button, and reaching the end of the playlist must keep behaving the same: throttled taps, a safe exit when the activity is gone, and the "last track" toast.

GlobalMusicPlayer is an object that implements Player.Listener and holds the shared music bar. Its click handlers, onBarClicked and onRingClicked, first guard with ClickUtils.isClickAllowed(). They then read the activity through musicBar's getActivityRef()?.get() and return early if it has been collected. After that they either open ToolMusicPlayFragment via BaseReplaceFragmentActivity.startFragment or show the ring dialog through XPopup. When playNext() returns false, the end-of-playlist path fetches the activity the same way and calls unnamed.ToastUtils.show(activity, "已经是最后一首了"). When a new activity attaches, musicBar!!.setActivityRef(WeakReference(activity)) points the bar at it.

The surrounding code now has one throttle entry point, ClickUtils.canClick(). Callers such as ToolMusicPlayFragment and ToolSoundTypeListFragment already use it. ToastUtils comes from com.garrilix.common.utils and its showShort takes only the message. The bar exposes activityRef as a non-null WeakReference property. I will switch the import and the three call patterns to match.

Because activityRef is no longer nullable, the safe call before get() goes away. The early return when get() yields null is still needed, so a destroyed activity never gets a fragment launch or a popup.

The toast no longer needs a context. Even so, I will keep the activity lookup and its early return in the end-of-playlist path. That way the toast still appears only while the bar is attached to a live activity, as it does today, and I am not widening behaviour while doing a rename. I will use showShort rather than another variant, since the fragment uses it for the same messages.

The assignment in the attach path becomes a property write. The first-build branch that forces PlayOnce mode does not change.

Other call sites, such as ToolMusicPlayFragment reading GlobalMusicPlayer.getExoPlayer() and ToolSoundTypeListFragment using getNavigator()/setNavigator(), suggest this object's own accessors are expected in that form. That probably needs a look elsewhere in the file.

A test should pin three things down. Rapid taps are throttled. A collected activity makes both click handlers and the playlist-end path return without side effects. The last-track toast shows only when playNext() fails.